The binding class for the search-trans-goods screen is written against an odd local interface, l0.a_2, and a helper, l0.b_2.a, instead of the standard AndroidX view binding contract. Its root accessor is a bare b(). Because of this, generic code that expects an androidx ViewBinding cannot accept it, and callers have to know unclear names. Several sibling binding classes have the same issue. The wanted outcome is a binding that behaves as a normal AndroidX view binding, with the usual root accessor name. Lookup order and missing-view handling should not change.

Right now ActivitySearchTransGoodsBinding implements l0.a_2 and returns its LinearLayout root from a method named b(). In its bind method, a labelled missingId block looks up eight children in a fixed order: btn_back, et_keyword, iv_search, layout_search, layout_title_bar, search_history_layout, search_history_tags and search_history_title. Each lookup goes through l0.b_2.a(rootView, id) and is cast to the expected widget type. The first null breaks out of the block, so the failing id is the one reported and the later views are never looked up.

The problem is the contract, not the lookup logic. What l0.a_2 and l0.b_2 mean is unclear, and a class that implements them is not an androidx.viewbinding.ViewBinding. Any base activity, fragment or adapter written against ViewBinding and getRoot() cannot take this class as it stands. I want it to implement ViewBinding and to look up children with ViewBindings.findChildViewById, which takes the same root and id and returns null when no match is found. That keeps the break-on-null flow working unchanged.

I could keep l0.a_2 and add a getRoot() next to b(), but that leaves two names for one thing and still doesn't make the class a ViewBinding. So I'll rename b() to getRoot() outright. It keeps the @Override and @NonNull and still returns the LinearLayout. Java allows the covariant return type against ViewBinding's View getRoot(). The eight lookups keep their order, their casts and their null checks, so a broken layout still names the same first missing id.

The rename breaks every caller that still calls b() on this binding, and every place that types a variable or parameter as l0.a_2. I need to search the project for those and update them. The sibling bindings move together: SendCommentBinding, MyCommentItemBinding and ItemCommentBinding all get the same interface swap and getRoot rename. ItemCommentBinding also switches its RoundedImageView import to com.makeramen.roundedimageview, so that library probably has to be on the classpath. The androidx.viewbinding artifact must be a dependency too. Whether the l0 types can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should inflate app_activity_search_trans_goods, call bind on the root, and check three things. First, getRoot() returns that same LinearLayout. Second, the instance is assignable to ViewBinding. Third, each of the eight fields is the view with the matching id. A second test should use a layout missing one of those ids, for example et_keyword. It should check that bind throws and that the message names that id and not a later one, which pins the lookup order.